A coach's classes screen lists the week's classes by date. Within one date, classes appear in whatever order the server returns them, so a later class can be listed above an earlier one. Classes within a day should be listed by start time. Also, a class opened from this screen, or from My classes, should open the way the group class list opens it, carrying the member's yellow-card rules.

Today CoachGroupClassesViewModel groups the server's results by the first ten characters of startTime and keeps each group in server order. So if the server gives Members' Spin at 10:00 before Dawn Yoga at 06:45 on the 8th, the 10:00 class is listed first. Sorting by startDate.time before grouping fixes this without changing the per-day placeholder rows. The coach fragment also has its own private openClass, which copies the group class list's logic but leaves out the bookingId and yellow-card arguments. My classes opens BookSeatFragment directly. Rather than patch each copy, I'd pull GroupClassListFragment's opener into one extension on MainActivity. All three screens then share it. The coach and My classes view models will need to fetch yellow-card info first, and a failed fetch leaves it null.

The test should pin the ordering. I'll add a fixture class on Jan 8 at 06:45, delivered after the 10:00 one. The list then grows from 8 to 9 items, and the eight rows after the header should read in time order within the day. Tapping the first class should still open BookSeatFragment with scheduleId 51.